The home screen's top section does not build against the tab library it uses. Its week-tab adapter is still written against an older in-house tab adapter, page adapter and indicator, not the KDTabLayout library's own adapter contract. The banner adapter sits behind the unclear name `mAdapter`, and its click listener is not typed for the banner items. I want the pregnancy-week tabs ("孕N周") and the banner to work on the library's contract and to behave as they do now. The holder's tab layout, pager and fetus list must also stay readable as plain fields from Java callers.

Right now `TopViewHolder.TopTabAdapter` extends an in-house `TabAdapter`. It supplies its indicator through an `adapter` property typed `PageAdapter`, and that property builds a `TabIndicator` on `tabLayout!!`. Tabs come from `getTab(position)` and the tab total from a `count` property. KDTabLayout expects its own adapter. That adapter has a method that creates the indicator, a method that creates each tab, and a method that returns the tab count. So the mismatch sits in the override names and the return types. The logic in each override is fine.

I am moving the inner adapter onto `KDTabAdapter`. `createIndicator()` returns a `KDRecIndicator` with the same setup: corner radius 24f, width 60f, the same start and end colours, and the rest of the configuration unchanged. `createTab(position)` keeps building a `KDColorMorphingTextTab` labelled "孕" + weeks + "周". `getTabCount()` keeps returning 0 for a null or empty `growthFetuses` and the list size otherwise. I could keep a thin shim that maps the old property names onto the library methods. That would only keep the in-house types alive, and the other holders and activities are moving to the library contract anyway. `FeedsViewHolder`, `PregnantActivity` and `MyMonitoringRecordActivity` all get the same three overrides, so every tab adapter follows one shape.

For the label I read `weeks` as a Kotlin property instead of calling `getWeeks()`. For the banner, I am renaming the `mAdapter` getter to `bannerAdapter` and updating the KDoc and init-block comments to match. The getter has no backing field, so it still reads `bannerAdapterLazy.value`. `bannerAdapterLazy` is initialized above the init block, so calling `setAdapter(bannerAdapter)` inside the banner setup still works even though the getter is declared further down. `setOnBannerListener` expects a listener typed for `AppBannerVo`. `CallbackHub.bannerListener` probably carries a broader or raw type, so I cast it to `OnBannerListener<AppBannerVo>` and suppress the unchecked warning on that one line. I still need to check that the listener only ever receives banner items, or the cast could fail at click time.

`tabLayout`, `viewPager` and `growthFetuses` get `@JvmField`. Java code probably reads them directly as fields, and without the annotation it would have to go through getters. `currentIndex` and the other properties stay as they are. I also need to look for any Java or Kotlin callers that still reference `mAdapter`, since that name goes away.

Some edge cases carry over. `createIndicator()` builds a new indicator on every call and dereferences `tabLayout!!`, so a layout without `R.id.tab_layout` throws there. `createTab` indexes `growthFetuses!!` directly, so the list has to be assigned before tabs are built. A count of 0 keeps that path from running on an empty list. The old `GradientDrawable` import only moves within the import block.

A test should pin down the following:
- `getTabCount()` is 0 for null and for an empty list, and equals the size otherwise.
- The tab built for a fetus with 12 weeks is labelled 孕12周.
- `createIndicator()` returns a `KDRecIndicator` with radius 24 and width 60.
- Reading `bannerAdapter` twice returns the same instance, the one wrapping `banners`.
- The banner has that adapter set after construction.